The tag container class in the key SDK exposes its tag accessors under names ending in an unclear `$justinmobilesdk_release` suffix, such as `getKeyTag$justinmobilesdk_release`. Kotlin callers have to wrap them in backticks. The tag ids they are looked up with are just as opaque: `oneCode`, `twoCode` and `elevenCode` say nothing about what each tag holds. This makes the door key, credential and result handling hard to read and easy to mix up. I want plain accessor names and tag-id names that say what each tag is. Behaviour and the byte values must stay exactly as they are.

Today `TagContainer` wraps a map from `ByteArrayValue` to `KeyTag`. Its lookup, containment, update and map/set accessors all carry the `$justinmobilesdk_release` suffix. `isValid()` builds two locals, `key2` and `key1`, from `getTwoCode()` and `getOneCode()`. It then requires tag 2 to be present, non-empty, hex and exactly `keyLength` long, and tag 1 to be present, non-empty and hex. The names hide the intent. From the callers I can read that tag 2 is the door key: `StackProtocol.getKn` and the signed-random write use it. Tag 1 is the credential, returned for `GET_CREDENTIAL` and written by the IDD callback. Tag 11 is where `PUT_RESULT` stores the result that `BleStackV2` and `StackCoordinator` later read back.

I plan to rename rather than add readable aliases next to the old methods. Aliases would leave two names for every operation, and the callers I know of are all in this project: `StackProtocol`, the two write callbacks, `DigitalKey.merge`, `BleStackV2` and the Kotlin `StackCoordinator`. So I rename the accessors to their bare forms (`getKeyTag`, `containsKeyTag`, `updateKeyTag`, `getTagSet`, `getTags`, `getKeyTags`). In `CommandCodes` I rename the fields and getters for bytes 1, 2 and 11 to credential, door-key and result tag ids. The other codes (zero, three, ten, sixteen) keep their names, because their meaning is not clear from these uses. Anything that refers to the old names by string, such as reflection or shrinker keep rules, still needs a look.

Nothing about behaviour should move. `getKeyTags()` and `getTags()` still hand out the live map. `getTagSet()` still returns the map's key-set view. `DigitalKey.merge` depends on that: it calls `removeIf` on that set to drop tags missing from the updated key, then writes through `getKeyTags().put`. `updateKeyTag` still replaces a tag with the same id in place. The byte values 1, 2 and 11 stay as they are. In `isValid()` I only rename the locals to `doorKeyTag` and `credentialTag`. The checks and their order stay the same, including the length check that applies only to the door key.

A test should pin down `isValid()`. It should fail when either tag is missing, empty or non-hex, and when the door key length differs from `keyLength`. It should pass for a well-formed pair. Further tests should check that `updateKeyTag` overwrites an existing id, and that removing through `getTagSet()` shrinks the container. The Kotlin caller compiling without backticks confirms the rename reached it.